The app is full of unexplained magic numbers. The request code 811 appears as a raw literal wherever an outside activity is launched, such as the mail chooser and the dialer in the link-handling web client. BaseActivity checks for that same literal to keep the session alive. Access-right bits and view visibility values are also raw numbers. Replace these with named values so each one's meaning is readable at a glance and the shared request code cannot drift apart between callers.

Right now LinkWebViewClient calls activity.startActivityForResult with a bare 811 for both the mailto path and the tel path, and a comment has to explain that the code is shared with dialPhone. BaseActivity.startActivityForResult compares requestCode against the same literal 811 to decide whether to set resultPending and touch the last-activity timestamp. ReceiptImageFragment repeats the literal too. If any of these copies changed independently, the session keep-alive would silently stop working for that caller. So I'm moving the code into a single constant, Consts.POISON_ACTIVITY_RESULT in com.zenrador.data, and referring to it everywhere. I'm keeping the same value rather than inventing a new code, because results already in flight have to match.

While doing this, the access-right checks get named constants as well: ALLOW_CLAIM_REQUEST for 1, ALLOW_UPLOAD_RECEIPTS for 2, and ALLOW_UPDATE_DIRECT_DEPOSIT for 256. The setVisibility(0) and setVisibility(8) calls become View.VISIBLE and View.GONE. None of this should change behavior. A test should confirm that starting an intent with the constant still sets resultPending in BaseActivity. The email and dial exception paths still call setResultPending(false) as before.